SPU validation should not depend on the sale attribute value rows under the SPU's sale attribute entry having a value filled in. The sale attribute values that matter are those on each SKU mapping row's attribute detail entries. Otherwise, SPUs whose sale attribute value rows are empty may be judged wrongly.

The test fixture in PmmSpuValidatorServiceTest builds an ent_spu with a base attribute row (901L), a saleattributeentry row whose saleatrvalueentry child carries saleprodattributevalue 902L, and, for each SKU mapping pair, a spuatrdetailentry row with saleprodattributevalueid 902L. Filling the same 902L in both places means the tests cannot tell which source the validator reads. Since the validator is meant to work from the per-SKU detail values, I leave the saleatrvalueentry row in the fixture but with no saleprodattributevalue. That way the tests only pass if validation draws on the spuskumapentry/spuatrdetailentry data.

I keep the row itself instead of dropping the whole saleattributeentry. The structure stays realistic, and the empty-value case is what gets exercised. The validator logic in the other files probably has to stop reading saleprodattributevalue from saleatrvalueentry, or at least tolerate it being empty. The existing tests should still confirm outcomes driven by goods and confirmstatus on the mapping rows.